The gradient list screen refers to its libraries through short, unclear names such as `RecyclerView.i`, `a.a.b_2.a`, `com.google.gson.e` and `b.f.a_2.a` instead of their real public API. This makes the loading code very hard to read and review. It probably also fails to build against the actual RxJava, Gson, RecyclerView and Kotlin standard library artifacts. The sibling colour screens are getting the same treatment. I want this screen to use the real library types and methods as well, with no change in behaviour: the same asset is parsed, the list is sorted the same way, and the same errors end the load.

Today `GradientFragment` builds its list in a chain that starts from a single `Integer` 0. A mapping step opens `gradients.json` from the assets and reads it into a buffer. It decodes the buffer as UTF-8 and parses it with Gson into `ColorItem[]`. For each item it builds a `GradientColor` whose id is "Gradient#" plus the item's index, parsing every colour string with `Color.parseColor`. The chain then maps through `NameSorter.INSTANCE`, runs the work on an IO scheduler, observes on the main thread and calls `setColors`, with errors going to `ErrorLogger.INSTANCE`. The resulting disposable is registered with the fragment's disposables. All of this is written against types like `a.a.b.a_2`, `a.a.d.e` and `a.a.d.d`, whose meaning is unclear from the names alone. `createLayoutManager` also returns `RecyclerView.i`.

I'll map each call to its real counterpart by role. For RxJava: `Flowable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Function` and a `Consumer`, whose methods become `apply` and `accept`. For Gson: `Gson` and `fromJson`. For Kotlin: `Charsets.UTF_8`, `ArraysKt.indexOf`, `CollectionsKt.collectionSizeOrDefault` and `toIntArray`. The layout manager's type becomes `RecyclerView.LayoutManager`. The helper that registers the disposable is replaced by a plain `disposables.add(disposable)`, which does the same thing on a `CompositeDisposable` without needing an extension function. Renaming in place is better than rewriting the loader, for example sharing one parser with `SolidColorFragment`. That would mix a behaviour change into what should be a name-only change, and it would make it harder to confirm nothing shifted.

The order of operators has to stay exactly as it is, and so does the error behaviour. An `IOException` from opening or reading the asset, or an `IllegalArgumentException` from `parseColor`, must still end the whole load in `ErrorLogger` with `setColors` never called. `Function.apply` declares `throws Exception`, so keeping `throws IOException` on the override is fine. The index-based id must keep using `indexOf` on the array, so ids stay stable for existing entries.

Some things still need a look. `NameSorter.INSTANCE` must be usable as a `Function` over the list, and `ErrorLogger.INSTANCE` as a `Consumer` of `Throwable`; otherwise the calls won't resolve. `getDisposables()` must really return a `CompositeDisposable`. The lifecycle and context methods here (`a(View, Bundle)`, `e()`, `h()`) keep their names in this file. Whether they still override anything after the base class and sibling fragments change needs checking, since `SolidColorFragment` now uses `onViewCreated`.

A test should feed a small `gradients.json` and check several things:
- `setColors` is called once, with `GradientColor` entries whose ids are "Gradient#0", "Gradient#1" and so on.
- The colour arrays match the parsed values, and the order follows `NameSorter`.
- A malformed colour string leaves the list unset and reaches the error logger.
- The grid layout still has three columns.